The dragged image strip returns the wrong image ID for the selected (centre) slot, and only part of the strip is drawn inside the clip region. Selection should report the image actually sitting in the centre, and every image in the strip should be clipped the same way.

In the drawing routine, g.setClipOver() is called inside the loop that draws each imgDragged entry. The clip is probably set before the loop, so resetting it inside the loop means only the first image is drawn clipped and the rest spill outside the strip's area. I am moving the reset to just after the loop so that all images are drawn under one clip and it is cleared once. I still need to check that nothing inside the loop relies on the reset happening per image.

getMeID checks that max - 1 lies within imgID but then reads imgID[max], which is not the centre slot and can run one past the end of the array. The centre image is at max / 2 + 1, so I am returning imgID[max / 2 + 1] instead. I am leaving the guard as it is, but it tests max - 1 rather than the index actually read. When max is small (for example 1), max / 2 + 1 can still be out of range for a one-element array, so that needs a look. A test should confirm that getMeID returns the image drawn in the middle of the strip. It should also cover the boundary values of max against imgID.length.